The dialog item handlers name the parameter of onItemSelected `id`, but the value is a list index. It is used to look up the dialog item and is passed to onItemChosen as the position. The misleading name makes the code harder to follow. It should be named for what it is, with no change in behavior.

Right now DialogItemPressHandler.onItemSelected takes an int called `id`. It uses it as an index into owner.model.getDialogItems() and then passes it as the first argument to owner.listener.onItemChosen. DialogItemSelectHandler's comment already says the callback receives the item's "position", so `id` reads as if it were an item identifier when it is really a list index. I will rename it to `position` in this handler and in DialogItemSelectHandler, so the two read alike.

The control flow does not change. With no listener, the method returns false. It calls clearSelection before reading the item. A null item returns false without selecting anything. Otherwise the item is selected and the callback fires, and the method returns true. The rename is mechanical, so existing tests that check the returned flag and the arguments passed to onItemChosen should be enough. A short test can confirm that the index given is the one reported back. Other files get similar parameter renames, such as `enabled` to `checked` in TextLayoutItem's constructors, and those should probably be checked for consistency too.